Logging and analytics calls across the app go through helpers whose methods have single-letter or unclear names. Logger.b, Logger.a(tag).a, and a ReportUtil that offers reportEvent alongside a separate report call make it hard to tell what level a message logs at or how an event is recorded. The connection proxy is one of the callers that needs bringing in line. Every call should use clear, consistent logging and event-reporting method names. The aim is that reading a call shows its intent and all callers share one vocabulary. Message text, event names, descriptions and when they fire must stay exactly as they are.

In NettyServiceProxy, debug output goes through Logger.b for plain messages and Logger.a("NettyServiceProxy").a(...) for tagged ones. Analytics go through ReportUtil.getInstance().reportEvent(name, description). The events are the proxy-start marker, the auth error reports with the IP description, the ping result on failure, and the retry-path error message. None of these names says what it does. Other callers use a different method again: NettyManager calls report(...) for what is plainly the same kind of event. So the same operation goes by different names depending on the file.

The plan is one vocabulary. Logger.d is the debug call, and Logger.t(tag).d(...) is the tagged debug call. ReportUtil.logEventWithDescription(name, description) covers every two-argument event, and logEvent(name) covers the name-only events RegisterActivity sends. I am renaming at each call site and not adding thin wrappers that forward the old names. Keeping b/a/reportEvent around as aliases would leave two spellings for one thing, and that is exactly the confusion I am removing. Folding report and reportEvent into one name also stops NettyManager and this proxy from looking as if they record events differently.

In this file every call keeps its arguments exactly. The event keys stay the same strings: dev_proxy_auth_ips_2, dev_auth_ips_err_ip_2 and dev_proxy_auth_ips_err_ping. So do the descriptions: "proxy-start", "get auth err:" plus the message, and the String.format text with its "null" fallback. Dashboards keyed on these names should see no difference. The onError log passes a format string with errCode and err, so Logger.d has to take the same format-plus-varargs form that Logger.b did. I will check that overload. The (Object) casts on the tagged calls also stay. They pick the object overload rather than a format-string one, and the message built from URIs and protobuf toString could contain a stray percent sign.

Control flow does not change. The retryCount of 2, the connecting flag being cleared before start, the network-available guard, the pingHost tasks sent to TPM, the 5000 ms sleep before retrying, and the logged-in check before onConnectError all stay where they are. The reportMessage("") call also keeps its current name. I should confirm it still exists under that name in ReportUtil, because it is the one reporting call here I am not renaming.

This can't land alone. The renamed methods have to exist on Logger and ReportUtil, and every other caller must move at the same time or the build breaks. That includes NettyManager, LoginActivity and RegisterActivity. It also includes the Log.debug calls in RegisterActivity, which now take a tag argument. I need a project-wide search for Logger.b, Logger.a(, reportEvent( and report( on ReportUtil, and for single-argument Log.debug, to make sure nothing is left on the old names. Any remaining use should fail to compile, not drift silently.

The main check is that the project compiles after the old names are gone. Beyond that, a test is worth adding: with a fake ReportUtil, drive the auth failure path of the proxy and assert that logEventWithDescription gets dev_auth_ips_err_ip_2 and dev_proxy_auth_ips_2 with the expected "get auth err:" description. It should also assert that nothing fires when the network is unavailable. The test pins down that the rename kept event names and descriptions exactly as before, and that the guard still applies.